The app no longer builds. The analytics wrapper's constructor now takes settings and a grid theme, which the application class does not pass. The ad manager also needs a shared way to show a short on-screen message when a rewarded ad is not ready.

Right now `App.onCreate` builds `AnalyticsWrapper` with only the application. The wrapper's constructor now also asks for a `SharedPrefsSettings` and a `GridTheme`. Its body is empty, so at startup I can pass null for both instead of building settings or a theme this early. Building real ones is an option the signature suggests, but it adds work to startup for no use today. If the wrapper later stores or reads those arguments, the nulls will need another look.

`AdManager2` reports a missing rewarded ad by calling a static helper on `App` with an activity and a string. I'll add a static helper that takes a `Context` and a `CharSequence` and shows a `Toast` with `LENGTH_SHORT`. Other callers of any older message helper still need checking. A test should confirm that startup completes and that the not-installed path shows the short message.